Nothing checks what the personal-info name and gender editors do when the profile has never been fetched: no stored name or sex yet, and the fetch refused because no login cookie exists. They should still open, with gender defaulting to male and an empty name field showing its hint.

The Me tab tests cover the normal flows. None of them cover a first-run user whose name and sex files do not exist and whose profile request cannot succeed. In that state the editors have no value to show. If the code reading those values assumes they are present, opening the editor could probably crash or show wrong state, and nothing in the suite would catch it. I only want to pin down the behaviour, so the work is a new test in this class and no production change.

The test deletes the "name" and "sex" files and sets an empty "cookie" in the cookieStore preferences so the fetch is refused. It then taps layout_me_info and waits for the gender button. Opening the gender editor must show male_cb with the check_true background. After cancelling, the name editor's EditText must show the hint "请输入姓名".